Tidy up the AU utility class. An int-array parsing helper uses an oddly named loop counter, i9, unlike the plain i used elsewhere in the class. Two map-building methods declare a local sAns = "n/a" that is never read. This is cleanup only, and behaviour must not change.

The int-array helper splits its input with makeTokenArray and converts each token via AU.atoi. Its counter is named i9, which is unclear and breaks the convention of the nearby loops, which all use i with an iMax bound. Renaming it to i changes nothing at runtime, because the bounds, the `<` comparison and the indexing all stay the same. The two map builders, makeObjectMap and the similar method above it, each declare String sAns = "n/a", which looks like a leftover. I still need to check the rest of both method bodies to confirm sAns is never read. If that holds, deleting the declarations only removes dead locals and compiler warnings.

I prefer deleting sAns over finding some use for it, since inventing a fallback value would change behaviour. No callers are affected because no signatures change. The class's existing tests should keep passing. If anything gets pinned, it should be that parsing a delimited numeric string still returns the same int values in the same order.